The same small helper is copied in three places. It posts sync-callback UI work to the main thread only while a fragment is still attached, and it lives in the product download screen, the staff settings screen and the shared base download fragment. Each copy carries the same body and the same doc comment, so a fix to the "screen was left mid-sync" behaviour has to be made three times and can drift. I want one shared implementation that every sync-driven fragment uses, with the current behaviour kept exactly as it is.

Today each sync callback, such as onSyncDone, onSyncFailed, onSyncState and onUpdateProgress, wraps its UI work in a private or package-level runOnScreen. That method takes getActivity(), returns quietly if it is null, and otherwise posts to runOnUiThread. Inside the post it checks isAdded() before running the action. DownloadProductsFragment and SettingsStaffFragment each define a private copy. BaseDownloadFragment has a package-private one that DownloadVideoFragment and DownloadUpFragment inherit. The logic only needs a Fragment, so nothing ties it to any one class hierarchy.

An obvious route is to have DownloadProductsFragment extend BaseDownloadFragment. I reject it because that base is abstract and forces getAdapter(). SettingsStaffFragment lives in a different package and is not a download list at all, so it could not share the base either. A static method that takes the fragment as a parameter fits every caller, and DownloadHelper already holds the sync callback interface, so I add runOnScreen(Fragment, Runnable) there. The comment in SettingsStaffFragment that names runOnScreen has to be updated to match. The now-unused android.app.Activity imports come out of all three fragments. Other callers of the inherited method in the download package probably exist and still need a look.

The edge cases must not change. If the activity is already null, nothing is posted. If the fragment detaches between posting and running, isAdded() is read on the passed fragment at run time and the action is skipped. Config saving in the success and failure callbacks stays outside the wrapper, so it still happens after the screen is left. A test should call runOnScreen with a detached fragment and with one that has no activity, check that the action never runs, and confirm it does run for an added fragment.